The camera renderer still calls the utility library through opaque short names: `com.blankj.utilcode.util.b.a()` for the application context and `com.blankj.utilcode.util.d.a(...)` for dp sizes. Nobody reading the watermark and date-stamp layout, or the app-availability check in `onSurfaceCreated`, can tell what these calls do. The same opaque names appear in the grid overlay, the toolbar click handlers and the video preview screen. I want every such call to use the library's readable API. The behaviour must stay exactly the same: no moved stamps, offsets or guards.

Inside this renderer, `onSurfaceCreated` returns early when `AppUtils.isUnavailable` is true for the context that `b.a()` returns. The bitmap-compositing code places the scaled watermark bitmap near the bottom-right corner. Depending on the two flags `b` and `b2`, it offsets that bitmap by `d.a(14.0f)`, `d.a(10.0f)` or `d.a(12.0f)`. The location-line drawing raises itself by `d.a(8.0f)` when a date stamp is present. The nearby comment calls that offset "8 dp", so `d.a` is clearly the dp-to-pixel helper. `b.a()` is used wherever an application context is needed, so it is the library's global app accessor. The names themselves are unclear, and that is the whole problem. The arithmetic is sound but cannot be read.

I intend to replace them with the library's named entry points. `com.blankj.utilcode.util.Utils.getApp()` takes the place of `b.a()`, and `com.blankj.utilcode.util.SizeUtils.dp2px(...)` takes the place of `d.a(...)`. In this file the calls are fully qualified, so the swap needs no import edits here. I keep the qualified form and do not add imports, because the class already mixes many packages and short names like `b` and `d` would collide easily. The fallback would be to wrap the opaque calls in local helpers with good names. That would only hide the problem one level down and leave the odd names in place. Calling the library by its real names fixes it at the source.

The risk is changing numbers by mistake. Each replacement keeps the same literal argument (14, 10, 12, 8) and sits in the same place in the same expression, so the RectF bounds and the text baseline are computed as before. I should still confirm that the linked library version exposes `dp2px` with a float parameter and the same return type, so that no rounding or overload change slips in. The same renaming has to happen in the other places: the grid and countdown drawing in `CanvasView`, the click guards that pass the app context to `DoubleClickGuard.isClickLocked`, and the video preview activity's size and screen-width helpers. Any remaining users of `b.a()` or `d.a()` elsewhere in the project still need a search so the code does not end up half-converted.

A test should render a stamped frame under each flag combination (both flags, neither, and one) and check that the watermark rectangle and location-text position match the previous pixel values at a fixed density. A second check should confirm that `onSurfaceCreated` still returns early when the app is unavailable.